The Wi-Fi signal poller draws live RSSI readings on a line graph, but it refers to the graph library through unclear names such as f_2, d_2 and b_2.d_2, and calls methods named b and M. Nobody can tell what these do, and they probably don't line up with what the library exposes under its normal names. Other classes already use those normal names. I want the poller to use the library's readable graph, series and data-point types and their normal append and redraw calls. The graph should behave exactly as it does now.

Right now WifiPollTask keeps an f_2 as its graph view and a d_2 as its series, and its constructor takes the same types. When a sample comes in and Wi-Fi is connected, it builds a b_2.d_2 point and calls b(point, false, 45) on the series. The x value is sampleCount parsed back from a Locale.US string, and the y value is the RSSI. It then sets the title to the RSSI in dBm and calls M() only if the view isShown(). None of these names say what they are. Other classes in the project already import GraphView and CustomLabelFormatter from the same package, so the library does offer readable names. These unclear ones are the odd ones out.

I'll change the fields, the constructor parameters and the imports to LineGraphView and GraphViewSeries. The point becomes GraphView.GraphViewData, the append becomes appendData, and the refresh becomes redrawAll. I'll keep the arguments exactly as they are: scrollToEnd stays false, 45 stays the third argument, and the isWifiConnected and isShown guards stay. Because the constructor signature changes, every caller has to pass the readable types. SpeedTestController holds its wifi graph and series as those types, and SpeedTestTask changes in the same way, so the names stay consistent across the project. Any other caller still needs a look.

A test should pin down the following. After several connected polls, the series holds points whose x equals the sample count and whose y equals the RSSI. The size cap that the 45 argument probably sets still applies. The title still reads the RSSI followed by "dBm". When Wi-Fi is disconnected, no point is appended and the title is not touched.